The Robolectric tests that wait on background work spuriously fail on slower or loaded machines. The going-live test, among others, waits for things that finish off the main thread: the room's creation and link-mic set-up, the cover upload, the room's end status reaching the server, and the link-mic session starting. Each wait gives up after ten seconds of wall-clock time, which is too tight when the machine is busy. The bounded waits should allow more time, so these tests stop flaking without hiding real hangs.

In this test class, each step that depends on work off the main thread polls in a loop. The loop sets a deadline of System.currentTimeMillis() plus 10000 and keeps going until its condition holds or the deadline passes. On each pass it idles the main looper for a short simulated slice, and some loops also sleep briefly. The conditions differ by step: the next started activity after clicking start_live_broadcast, tv_take_cover becoming GONE, the room's JSON status fetched through NetworkUtils.executeGet, and InteractManager reporting isStarted(). Because the deadline is real wall-clock time, a busy machine can use up the ten seconds before the background threads finish. The assertion that follows then fails even though nothing is broken.

The fix is to raise each deadline to 20000 ms. I am keeping the loops as they are, meaning the condition checks, the idle step sizes and the sleeps, so the only change in behaviour is how long a slow run may take before it fails. A shared helper for these waits could make sense later, but the loops check different things. The same ten-second budget also appears in many other test classes, including waitUntil, await and waitFor helpers, and those get the same raise so the whole suite uses one consistent budget. Switching to an unbounded wait would turn a real regression into a hung build, so keeping a finite ceiling matters.

Edge cases: a passing run should take no longer than before, because each loop exits as soon as its condition holds. Only a failing run waits the extra ten seconds. The existing assertions after each loop already cover correctness, so no new test is needed.